In the older order detail screen, an order with several service visits does not reliably act on the first visit that still needs work: the status, the action button and the chosen visit can come from a later visit instead, and the button may not show. Tapping the consent-form row on an order with no consent form crashes or leads nowhere. The screen should act on the first unfinished visit with the button visible, and should say "该项目无需填写知情同意书" when there is no consent form.

In HistoryOrderInfoActivity the loop over getOrderServiceList() checks each visit's schedule. The 待服务 branch and the schedule==1 branch (服务中, button text "结束服务") record osId and orderGoodsId, but the loop keeps going. A later visit then reaches its own branch, for example schedule==3, and can overwrite the status text and button state, so the screen may describe the last visit rather than the one that still needs work. Neither branch makes btn_my_order_complete visible either, so whether the user sees it depends on what ran before. I will set the button to VISIBLE in both branches and break out of the loop, so the first unfinished visit decides the screen. I am not reordering or filtering the list, because the loop already visits entries in order and stopping early is the smallest change.

The rl_my_order_tongyishu click calls getOtherMap().getKnownoticeId() with no checks, so a missing otherMap throws and an empty id opens AgreeBookActivity with nothing to load. I will guard against a null otherMap and an empty knownoticeId with TextUtils.isEmpty, show a toast, and break before the intent is built. A test should remove otherMap from an order, check that the visible button reads "结束服务", click it so the visit reaches schedule 3, then tap the consent row and expect the toast text.